The click-tracking code that pulls gume ids out of link URLs is hard to read. The index holding where an id begins is called `Gume_length`, which suggests a length rather than a position. Next to it sits `Url_lenght`, a misspelled variable that is never used. Anyone tracing how the ECPID, HI_PRDID and PLANSEQ buffers get filled has to work out what that index really means. I want the names to say what the values are and the dead variable gone, while the extracted ids stay exactly as they are now.

In this method, for each link URL, the code reads three delimiters from eMsSystem properties: `gume.click.delimiter1` for eshop, `gume.click.delimiter2` for estore, and one for plan. It checks the delimiters in order with `Url.indexOf(delimiter) > 0`. For the first that matches, it sets `LINK_URL_GUME_YN` on `__LINK_UPDATE_PROPERTIES__`, to "true" for eshop and estore or "planseq" for plan. It then takes the delimiter's position, adds the delimiter's length plus one, and reads the id from there. The id runs up to the next "&" if `indexOf("&", start) > 0`, or to the end of the URL otherwise. The id is wrapped in pipes and appended to `__GUME_ID_BUFFER_ECPID__`, `__GUME_ID_BUFFER_HI_PRDID__` or `__GUME_ID_BUFFER_PLANSEQ__`.

The value computed in each branch is a start offset into `Url`. It is passed as the first argument to `substring` and as the from-index to `indexOf`. Calling it `Gume_length` is misleading, and the comment "start of the id value after the delimiter" already says what it really is. `Url_lenght` is declared and set to 0, but nothing in the branches reads it. Before dropping it I check that no other part of the method reads it. If something does, the compiler will tell me.

The fix is a plain rename to `Gume_id_start` in all three branches and both sub-branches, plus deleting the unused declaration. I thought about pulling the three near-identical blocks into a helper that takes the URL, the delimiter and the buffer. That would remove the repetition, but the buffers are fields that get reassigned by string concatenation, and each branch sets a different `LINK_URL_GUME_YN` value. A helper would need to return the new buffer value or take some mutable holder. That is a bigger change than this cleanup calls for, and it carries more risk of subtly changing behavior. A rename keeps the control flow and arithmetic exactly as they are. This fits the small naming fixes going in alongside it, such as the `__IGNORE__` catch variable becoming `e` in CommonContentPD and `header` becoming `buffer` in SmsBodyParser.

Because only names change, every edge case behaves as before, and I must not change anything by accident. The `+ 1` that skips the character after the delimiter stays. The `> 0` tests on both the delimiter search and the "&" search stay. The order of the eshop, estore and plan checks stays. A URL with no "&" after the id still falls through to `substring(start)`. I keep the declaration as an `int` initialised to 0 at the same spot, so it is definitely assigned wherever it is used.

Nothing outside this method refers to these locals, so no other code has to change. The superclass CommonContentPD is being touched in the same round, but only inside its own catch block, which is independent.

A test should check that extraction output is unchanged. It needs a URL containing the eshop delimiter followed by an id and then "&more", and a second with the id at the end of the URL. It should assert that `__GUME_ID_BUFFER_ECPID__` gains "|id|" and that `LINK_URL_GUME_YN` is "true". The same pair of cases should run for the estore delimiter into HI_PRDID and for the plan delimiter into PLANSEQ with "planseq". A URL with more than one delimiter confirms that only the first matching branch fires. Running these before and after the rename and comparing the buffers is enough to show the rename left behavior alone.